The screen for editing a user's job title names its save routine and local variable as if they handled a username, while they actually submit the "position" field. The misleading names make the code harder to follow and easy to confuse with the name-editing screen. Rename them so they reflect the job title.

In EditWorkActivity, editBtn checks that workEdit is not empty and then calls saveName. saveName shows the loading dialog, reads the text into usernameText, and sends it with op "EditUserInfo" under the "position" parameter. Nothing in it deals with a username. The names were probably carried over from a similar name-editing activity. Anyone reading this later could easily think the wrong field is being saved, or copy the pattern wrongly again.

This is a rename only, so behaviour must not change. The method becomes savePosition, the variable becomes position, and the single call site in editBtn is updated to match. The request params, the userid lookup from MySharedPreference, and the empty-text toast all stay exactly as they are. The method is private, so no callers outside this class need checking. A quick manual test should confirm that saving a title still posts the same "position" value and that an empty field still shows the toast.